The view-holder managers in the camera list, and the abstract ViewHolderManager they extend, still declare their create and bind methods against BaseViewHolder2. The rest of the code is meant to use BaseViewHolder. All of them should agree on that one base holder type, so the list adapters compile against a single type and stay easy to follow.

Today ViewHolderManager imports unnamed.BaseViewHolder2. Its abstract createViewHolder(parent) returns that type, and its bindViewHolder(item, holder) takes it. Every concrete manager overrides those signatures with BaseViewHolder2, and all but RecentPhoneManager then downcast the holder to their own class. That covers EntranceCardManager, RecentPhoneManager, CameraItemManager, FavouriteItemManager, the card managers for IPC, DVR, doorbell, Pyronix and net switch, MultiMoreManager, AlarmHostAdapter and CollectionCardManager. Nothing in their bodies depends on the holder type beyond itemView and those downcasts, so the name difference (the 2) is what matters. Why a second type exists is unclear. What I want is one base type.

I am switching the import and both abstract signatures to BaseViewHolder. Each override has to follow, or it stops overriding. I will also need to check two things. First, that each concrete holder class (CardChannelHolder, CameraItemViewHolder, StaticViewHolder and the rest) really extends BaseViewHolder, so the returns and casts still type-check. Second, that the adapter calling these managers expects BaseViewHolder too. A compile of the module is the main check. A simple binding test per manager would confirm the casts still succeed at runtime.